In the habit wizard's tweak step, the week-start day is picked from a row of day chips. It should instead be a compact selector. A button names the current week-start day, and tapping it opens a menu listing the seven days in the order of the user's locale week, with the current day marked. Picking a day sets it and closes the menu. This keeps the step uncluttered and matches how the locale defines a week.

Today the tweak step calls dayChips with the week start and a TextFieldDelegate of kind 10, so all days sit inline. PickerContent's kind 0 is meant to draw the week-start picker. It builds the locale's week through WeekFields.of(locale) and daysOfWeek, computes selectedIndex (−1 when the day is absent), and maps the days to item labels. It then needs a composable taking the modifier, the expanded flag, onExpand, the selected index, an item-click callback, the items and onDismiss. I am adding that composable to Checks as datePickerSelector. It is a TextButton showing the selected label, or an empty string when the index is below zero, so nothing crashes. While expanded, a Dialog holds one chip per item, built with the existing chip helper so that selection marks the chosen entry. Each chip captures its own index before invoking onItemClick. I am reusing chip and Dialog rather than writing a new dropdown, which keeps the component tree the tests already search.

RoutineLambda variant 20 maps the clicked index back to a day, calls onEvent and clears the expanded state. WizardSteps remembers that state and falls back to the locale's first day when no week start is set. The test should open the menu from the button, expect seven FilterChips with the first one selected, pick Monday, and check that the dialog is gone and the TextButton reads Monday.